The vehicle gallery click handlers in Astra_Service are cluttered with redundant casts. The three listeners that read the gallery's selected position into `myVeh` and `LAST_GALLERY_POSITION` each cast to int a value that is already an int. This adds noise and trips lint and IDE warnings. The same clean-up is under way in other activities. The code should read plainly, and its behaviour must stay exactly the same.

Each of the three onClick handlers in the vehicle gallery section does the same thing. When `_list` is non-empty, it looks up `myVeh` from `_list` at the gallery's selected position and calls `editVehicle(v, myVeh)`. It then stores that position in the static `LAST_GALLERY_POSITION`. Both uses wrap `galleryVehicle.getSelectedItemPosition()` in an `(int)` cast. That call already returns an int, so the cast does nothing except draw a "redundant cast" warning. The same kind of warning is being cleared elsewhere: pointless String casts on JSON getters and adapter items, and temporaries assigned only to be returned. This file should match.

I only want to drop the casts. I won't fold the three near-identical handlers into a shared helper, and I won't read the position once into a local variable, even though the repeated call invites it. Either would change structure and make this harder to review as a warning clean-up. Types and values stay identical, so `List.get(int)` and the int assignment resolve as before. The `_list.size()>0` guard stays as it is, and the comment that the gallery order must match `_list` still holds. No test can observe a difference. The one thing to check is that the code still compiles and that choosing a vehicle in the gallery still opens the matching vehicle and restores the same position.